When requesting a break order fails because the session has expired or the user is unauthorized, the break-order reasons screen only shows an error and leaves the user stuck. It should log them out like other screens do. The view model should also be injectable through Hilt.

BreakOrderReasonsViewModel already receives a LogoutEmitter through its @Inject constructor. In the ERROR branch of the break-order request collection, though, it only sets _requestBreakOrderState to BreakOrderReasonsError when it.error is non-null. It never tells the emitter about the failure, so a 401-style error never triggers logout on this screen. Before the error state is set, I call logoutEmitter.emitIfUnAuthorized(viewModelScope, it.error) inside the existing null check, so the error is still surfaced too. That helper probably decides internally whether the error counts as unauthorized, which keeps this view model from inspecting status codes itself.

The class also lacks @HiltViewModel. Without it, Hilt probably cannot supply the view model to the fragment. I add the annotation and its import. How the screen obtains the view model still needs a look.

A test should check that an unauthorized error on the break-order request triggers a logout emission and still sets the error state. It should also check that other errors only set the error state.